Encrypting or decrypting in CBC mode with the IV option on fails whenever the AES key is longer than 16 bytes, such as 24- or 32-byte keys. CBC mode with those larger keys should work in both directions, just as it already does for 16-byte keys.

When `usingIV` is true, both the encrypt and decrypt paths build the IV with `new IvParameterSpec(key)`, so the IV is always exactly as long as the key. AES in CBC mode only accepts a 16-byte IV, whatever the key size. A 16-byte key happens to work, but a 24- or 32-byte key makes `cipher.init` reject the parameter, so the larger key sizes cannot be used with the IV option. Since the IV already comes from the key bytes, the smallest fix that keeps existing 16-byte behaviour the same is to pass only the first 16 bytes through the offset/length constructor. Encrypt and decrypt must stay in step, so both paths change together.

A key shorter than 16 bytes would now make the `IvParameterSpec` constructor throw. Such a key is probably not a valid AES key anyway, but that path still needs a look. A test should round-trip data with 24- and 32-byte keys and `usingIV` enabled. It should also check that ciphertext from a 16-byte key matches what the code produces today.